The app's runtime class is called AppRuntime2. That name says nothing about what it is, and the "2" suggests a leftover copy. Give it a clear, app-specific name that fits ElnApplication, so readers stop asking whether some other runtime also exists. Login, logout and push behaviour must stay the same.

Today ElnApplication creates and holds an AppRuntime2. Static calls like AppRuntime2.isLoggedIn() and AppRuntime2.isRunning() gate behaviour in several places. LoginActivity uses it to skip straight to HomeActivity. GuideAdActivity uses it the same way. LoginProtocol.logout uses it to decide whether to call the server, and PushMessageProtocol uses it before showing custom messages. Managers such as LoginProtocol, PushMessageProtocol, MomentManager and ActionManager also take the runtime as a constructor argument. I'm renaming the class to ElnAppRuntime to match ElnApplication. I'm not adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename, so every import, field type, constructor parameter and static call has to move together. Otherwise the build breaks. That includes the tests that cast getAppRuntime() and poll isLoggedIn(). I still need to search the rest of the project for leftover references, including reflection or string uses. The existing SettingActivityTest and ResponseErrorTest logout tests should pass unchanged apart from the name. That shows the login state behaves the same after the rename.